The ad gap lookup in AdCtrlManager still casts the values it reads from adGapMap to String, although the map's values are probably already typed as strings. The code should read the gap without the redundant casts and behave exactly as before.

The gap check in AdCtrlManager reads from AdConfigService.getInstance().adGapMap. It first looks for the key matching adType and falls back to the "default" key. It passes the value through an explicit (String) cast into Integer.parseInt. I am tidying leftovers like this across several classes, such as the cast on adData in AdColonyBanner and the vague index names in AdDelay. Here the cast adds nothing if adGapMap is declared with String values, which is probably the case. I still need to confirm that declaration. If the map were raw or held Object values, dropping the cast would not compile, so the map's generic type is the one thing to check first.

The behaviour stays the same. The adType key still takes priority over "default". When neither key is present, gap keeps whatever value it had before this block. A non-numeric string still makes parseInt throw NumberFormatException, as the existing comment says. I am not adding handling for that here, because it is a separate question. A test should check three things: a numeric value under adType is used, the "default" value is used when adType is missing, and gap is left alone when both keys are absent.